Reports from DiTing can carry stale trace and span ids. When a report is sent without a traceId or spanId, its header still holds the ids from an earlier report. That wrongly ties unrelated reports to old traces. Each report's header should show only its own ids.

In genDKHeader, the DKHeader.Builder is created once, kept in dkHeader, and reused for every report. Each call overwrites sn, deviceId, userId and timestamp. traceId and spanId are only assigned when the current values are non-empty. An empty value leaves the field alone, so the builder keeps whatever id it last held. That is the leak, and the existing comment even says so.

One fix is to build a fresh header each time. I'd rather keep the reuse and, when the value is empty, call the builder's clearTraceId and clearSpanId. This matches the existing pattern, and clearing leaves the field unset rather than set to an empty string. I also need to update the comment. A test should send a report with ids, then one without, and check that the second header has neither traceId nor spanId. Setting only one of the two should clear only the other.